When a Huawei watch send result arrives late, after the channel has been closed and new sends have been queued, the channel still kicks off another send chain even though the result no longer belongs to the entry at the head of the queue. That can start a second concurrent chain beside the one already running, sending messages twice or out of order. A stale result should only deliver its callback. It should leave the queue and the busy state alone and start nothing new. A test should guard this.

Today `WearEngineChannel.finishSend` passes the result to the pending entry's callback. Then, under `sendLock`, it removes the head of `sendQueue` only when that head is the same `pending` object. The existing comment says this keeps a late result after `close()` from touching other entries. After the lock, though, it calls `channel.sendNext()` no matter what. So a stale result still continues the chain. If another chain is already in flight (`busy` is true), the result starts a second one, and the entry that chain owns can be sent a second time.

The fix is to make the identity check decide both things. If the head is not `pending`, return straight from inside the lock. Otherwise remove the head and fall through to `sendNext()`, which, per its comment, clears `busy` when the queue is empty. I'm keeping the callback call before the lock, so a late result still reaches whoever is waiting. I'm not adding a separate stale flag, because the same-object check already marks a stale result and needs no new state. An empty queue also counts as "not the head" and returns. That is fine, because a send in flight always sits at the head.

The test builds a channel and queues one `PendingSend` that is not the late one. It sets `busy`, then calls `finishSend` with a different `PendingSend` carrying a TRUE result. It should find that the watch received nothing and that the queue still holds exactly one entry. That pins down both "no second chain" and "other entries alone". For this to work, `sendQueue` and `busy` have to be reachable from the test, and `PendingSend` has to be constructible there. Those need a check.